The seller services binding no longer matches the services adapter, which is probably now built without a list and given its items afterwards, with no update method. The section should still open with the shortened list, and tapping "show more"/"show less" should still swap between the full and shortened lists on screen. Without that, the section breaks.

Right now the binding builds SellerServicesAdapter with itemForShowList passed to the constructor. On each toggle it casts the list's adapter and calls updateItems with either services.toList() or itemForShowList.toList(). The adapter's API seems to have moved to a no-argument constructor plus a settable items property. So I create the adapter and assign items in an apply block. In each toggle branch I assign the new list inside apply on the cast adapter, which keeps the single cast. I can't count on the items setter notifying the RecyclerView, so I call notifyDataSetChanged explicitly after each assignment. A finer-grained diff isn't worth it for a short list that switches between two snapshots. The rest stays as it is: the button label text, the onShowAllServices call only when expanding, and the showMore flag flipping before the branch. The copies via toList also stay.

A test should check that the list starts with the truncated items. The first tap should show every service, set the label to show_less and fire onShowAllServices once. A second tap should bring back the truncated list and the show_more label, with no callback.